When syncing remote scan results, a record made on another install can carry a local ID that happens to match an unrelated row here. That row then gets overwritten with someone else's data. A record should only match a local row when it truly belongs to it.

Right now `syncSingle` first looks up by `remoteId` through `findFirstScanResult`. If that finds nothing, it falls back to `findScanResultById(remoteBean.id)`. But the local id inside a remote record belongs to whichever install created it, so on a different install it can point at an unrelated row, and we would update that row. I could drop the local-id fallback entirely, as the `RemoteDataHelper` path does now by matching only on `remoteId`. Here, though, I keep the fallback and accept its hit only if the row's `sid` equals `remoteBean.sid`. That way an item uploaded from this install before it got a remote id still finds its own row. When the sids differ, the lookup returns null and the record takes the insert branch.

Edge cases: if both sids are null they compare equal, so such a row would still match. That case is probably worth checking. The KDoc needs updating to say "local ID and sid". Tests should cover these cases. A remote record whose id matches a local row with a different sid must insert a new row and leave the old one untouched. A same-sid match must update in place. A remoteId match must still win first.